The pager adapter for the full-screen image viewer names its override parameters paramInt, paramViewGroup and paramObject. These names say nothing about what each value means, so a reader has to work out from context which int is a page position. That makes the adapter harder to read and review, and sets it apart from the usual pager adapter vocabulary. The parameters should carry meaningful names in every method that takes them. Behaviour, the arguments bundle keys and the fragment bookkeeping must stay exactly as they are.

The adapter creates an ImagePagerFragment per page in getItem. It fills a Bundle with the activity's preview flag, the page's position, both path arrays, the favorites, long-click and other-chat-world flags, and records the fragment in the fragments map keyed by that position. instantiateItem and destroyItem keep the map in step with what the superclass actually holds: destroyItem removes the entry before calling super, so getFragment returns null for released pages. All of that is correct. The only problem is that every int is called paramInt and the container and object are called paramViewGroup and paramObject, so the meaning lives only in the surrounding code and comments.

I'm renaming to the conventional names for these callbacks: position for the page index, container for the ViewGroup, and object for the page object in destroyItem. These match what the platform documentation uses and what the other adapters moving alongside this one use (position, convertView, parent, viewType). That keeps the vocabulary consistent across the picker code. I'm deliberately leaving the local names localImagePagerFragment, localBundle and localObject alone to keep this to the signatures. I'm also not touching the string keys like "position" and "images_path", since the fragment probably reads them back by those exact strings, and changing them would alter behaviour.

Parameter names aren't part of a Java method's override contract, so no callers or superclass calls need updating. The one risk is a missed rename that leaves a stale reference, which the compiler would catch. No new test is really needed. An existing check that getFragment returns the fragment after instantiateItem, and null after destroyItem, would confirm nothing shifted.